When gasha storage only has room for part of a stack, the leftover should drop at the player. Today the whole original stack drops, so the part that already fits into storage is duplicated. Only what did not fit should drop.

Right now `addItemToStorage` works on a copy of the stack it receives. It tops up matching slots, then fills empty ones, and saves storage in every outcome. The caller never learns what was left over. The store-or-drop method further down calls it and, on false, hands the untouched original `stack` to `func_71019_a`. After a partial insert, the full amount therefore drops on the ground while some of it also sits in storage. That is a duplication.

I'm moving the insertion loop into a private helper that uses the passed stack as `remaining` and shrinks it in place. The store-or-drop path makes one copy with `func_77946_l`, passes that copy to the helper, and drops whatever is left in it. This keeps the caller's own stack untouched. Another option would be to return the remainder instead of a boolean, but that would change the public signature.

`addItemToStorage` keeps its early return for null or empty stacks and delegates the rest. It no longer copies, so the caller's stack now keeps only what did not fit, and the doc comment needs to say so. Other callers of `addItemToStorage` probably need a look, in case any of them rely on their stack staying unchanged.

A test should fill storage so only part of a stack fits, run the store-or-drop method, and check two things. The amount stored plus the amount dropped should equal the original count, and a full fit should drop nothing.